ContentNavigator still opens scheduled content and the studio editor through an old routing extension and an old MainCoordinator method. Screens opened from this navigator should go through the coordinator's own editor navigation, so that scheduled and studio content open in the editor consistently with the rest of the app.

Right now openSchedule calls the openScheduledContent extension imported from the routing package. It always passes false as the first argument, and a comment says this is always the case from this navigator. showContent calls openStudioContent on the MainCoordinator. I want both flows to use the coordinator's own editor entry points: toScheduledEditor for schedules and openStudioEditor for studio media. That removes the routing import and lets the coordinator own how these screens open. I'd rather not keep a thin wrapper around the old extension, because that keeps two paths alive for the same screen.

The argument order stays the same, with false first and then the ScheduleContentInfo. The null default for content in showContent also stays, so callers don't change. I still need to confirm that MainCoordinator really has toScheduledEditor and openStudioEditor with matching parameters, and to find any other callers of openScheduledContent. A test should check that openSchedule passes false plus the given info to the coordinator, and that showContent forwards its content, including null.